The widget events settings screen has a days-ahead slider dialog. If the screen rotates or is otherwise recreated while that dialog is open, the screen should come back without the dialog and without crashing. Tapping the setting again should then open a working slider that saves its value.

ShowNextDayDialog has only one constructor, which takes the activity, the summary preference and a suffix. It keeps these in final fields and reads nextDays from the shared preferences. When the activity is recreated, Android rebuilds any fragment that was showing through a no-argument constructor. This class has none, so the restore cannot succeed. Even if it could, the rebuilt dialog would have no prefs, activity or preference to work with. Carrying the preference and suffix through arguments or saved state would take more rework. So I add an empty public constructor and drop final from prefs, activity, summaryPreference and suffix. In onCreate, a null activity marks an instance restored by the system: I call setShowsDialog(false) and dismiss() so that nothing half-built appears.

The user then simply taps the setting again, and the normal constructor creates a fresh dialog. The test should open the slider, recreate the activity, and check that no dialog is showing. It should then reopen the slider by tap, move it, press the positive button, and check that widget_eventnextday matches the bar's progress.